The life-payment request methods (pay account, phone address, bill account, card list, history, payment status, place order, cancel payment) are typed and chained through short names whose meaning is unclear: they return `f.j` and call `.h`, `.b` and `.r` on the service's observables. They should read and build against the plain RxJava 1 API, return an `rx.Subscription` that callers can unsubscribe, and keep every command code and parameter exactly as now. The pay-account lookup should call the service's life-pay-account endpoint, `getLifePayAccount`. The other request classes that use the same pattern need the same treatment.

Every public method in this class follows one recipe. It fills a map of params and wraps it with `RequestSigner.buildCmdPayload` under a per-request command code: 305, 300, 309, 304, 308, 310, 302 or 307. It posts that as a JSON `RequestBody` through `apiService`, then chains three calls, `.h(new BaseBeanFunc<...>())`, `.b(RxSchedulers.applyIoMain())` and `.r(new CallbackSubscriber<>(callback))`, and returns the result as `f.j`. What those names mean is unclear from the names alone. From where each sits, they line up with RxJava 1's `map`, `compose` and `subscribe`, and `f.j` with `rx.Subscription`. Written this way the class depends on symbols nobody would look for, and it will probably not compile against the real `rx.Observable`.

The fix is a direct rename in every method. `.h` becomes `.map`, `.b` becomes `.compose`, `.r` becomes `.subscribe`, and the return type becomes `rx.Subscription`. I am keeping the shape of each chain as it is. `BaseBeanFunc` still unwraps the response bean, `RxSchedulers.applyIoMain()` still moves work to io and back to main, and `CallbackSubscriber` still hands results to the `ResponseCallback`. I also thought about pulling the repeated tail into one shared helper, since every method ends the same way. I am not doing that here, because the same three-call tail appears in `UserProfileRequest`, `VerificationRequest` and `UserAuthRequest`, and a plain rename keeps all of these files consistent and easy to review together.

`getPayAccount` currently calls `apiService.getPayAccountByType(body)`. The service method for this lookup is `getLifePayAccount`, so I switch the call to that. I still need to check that `getLifePayAccount` is declared on `ApiService` and returns an observable of the bean type that `BaseBeanFunc<LifePayAccount>` expects. Nothing else in that method moves: the params are still `type`, `billkey` and `companyid`, and the code is still 305. `getBillAccount` keeps its own endpoint, `getLifePayAccountInfo`, and code 309.

Some things deserve care. `cancelPayment` posts through `apiService.postBindPhone(body)` with code 307. The name does not fit a payment cancel, but this rename does not change it, and it probably deserves its own look. `getPaymentStatus` sends an empty map under 310, and `getHistory` sends `offset` and `limit` with no checks. Both stay exactly as they are. The `json.toString()` calls on what is already a `String` are harmless, and I leave them alone.

Callers are the other half of the work. Any presenter that stores the return value in a variable typed `f.j`, or adds it to a composite, has to be retyped to `rx.Subscription`. If something still refers to `f.j` anywhere in the project, it will show up as a compile error, so a full build is the check. The `ApiService` method signatures should also return `rx.Observable` so that `map` and `compose` resolve. That file needs a look alongside this one.

A test should mock `ApiService` so each endpoint returns an `Observable` of a wrapped bean. Calling each method should then deliver the unwrapped value to the `ResponseCallback` and return a Subscription that is not null and can be unsubscribed. The test should also capture the request body for each call. That pins down the command codes and the param keys, such as `billkey`, `companyid` and `id`. It should also assert that `getPayAccount` hits `getLifePayAccount` and not `getLifePayAccountInfo`, because the two lookups send nearly the same params.